The custom quantity dialog rejects blank input and the exact text "0", but other zero values such as "0.0" or "00" get through to the listener as a zero quantity. Every entry that amounts to zero should be rejected with the same toast, and the dialog should stay open.

Right now submitQuantity returns early, with the custom_quantity_zero_not_allowed toast and without reaching dismiss(), only when the value is blank or TextUtils.equals("0", value) holds. That is a literal string match, so any other spelling of zero slips past it. The existing comment even admits this. The fix is to check the number rather than the text, by parsing the value with toFloat() and comparing it to 0f. Listing more zero spellings would never be complete.

Because of the isBlank() short-circuit, toFloat() is never called on empty input. Non-numeric text will throw, but the check already sits inside the try. I still need to look at what the catch does with such input. Typed as a primitive Float, "-0" probably compares equal to 0f as well. The TextUtils import may become unused and should be checked. I also need to update the KDoc and the inline comment. Tests should confirm that "0", "0.0", "00" and blank each show the toast and do not dismiss, while "1" still reaches the listener.